The orientation listener in BaseActivity is set up from a background thread. That thread writes activity fields and enables or disables the listener, even if the activity has since replaced or cleared the listener. This can touch a stale or null listener. The detection result and all listener state changes should happen on the main thread, and only against the listener that was checked.

Today the KidsSimpleTask run through ThreadUtils.executeBySingle does more than call canDetectOrientation(). On the worker thread it also assigns canDetectOrientation, enables or disables orientationEventListener, and may set that field to null. It reads the field every time it uses it. If the activity pauses, is destroyed, or builds a new listener while the task is queued, the worker may act on a different listener or hit null. It also writes fields the UI thread reads, with no ordering between the two threads. I keep the slow capability check in the background, because that is probably why it was moved there. I capture the listener in a final local and call canDetectOrientation() on that local.

I then post the result back with HandlerUtil.post, which I assume runs on the main looper; that still needs a look. On the main thread I store canDetectOrientation. I enable, or disable and null, only when the field still refers to the captured listener, and otherwise return. I still write the flag before that identity check, because the flag describes the device, not one listener. One gap remains: if the field still holds the same listener after a pause, the posted runnable could enable it late, so I should check the pause and destroy paths. A test should swap or null the listener between the background check and the post, and confirm the new listener is untouched.